On the camera tab, the camera row menus send requests whose results never come back to the list. Deleting a registering camera leaves its progress bar spinning and the camera still listed. Taking a snapshot of a panel camera leaves the row spinners running, and the new image never appears. Errors from these requests leave the same spinners stuck. The list should close its progress indicators, clear the row spinners and refresh after these requests, whether they succeed or fail.

The fragment already hands itself out as the request context through getRequestContext, but it does not override onResponse or onError. The row menus' results for apiKey 1056 (deleting a registering camera) and 82 (a panel camera snapshot) therefore reach only the base handling. Nothing dismisses the progress bar, resets the adapter's showPlaceholder flag or reloads the list. The callback names in BaseFragment are settling on onResponse and onError(apiKey, exception): Boolean, so I override those and call super first in onResponse and last in onError.

On a successful 1056 I dismiss the progress bar and call refreshCameras, so the deleted camera drops out of the reloaded list. On 82 I clear showPlaceholder and refresh, and the rows then fetch the new snapshot themselves. On errors, 1056 only dismisses the bar. For 82 I clear the placeholder and call notifyDataSetChanged, because nothing reloads the list and the rows have to redraw without their spinners. I return super.onError so the existing error reporting still runs. A test should check that each key, on both success and failure, ends with no spinner showing, and that the refresh happens only on success.